This search-teachers fragment talks to its list adapter, view holder, image loader, event bus and HTTP client through names like b_2, c_2, a(), b(), c() and d(). From those names alone nobody can tell which call sets a listener, turns on load-more, shows an empty view or ends paging, and the code does not line up with the named API that these libraries document. I want the fragment written against the libraries' real, readable API so it can be read, reviewed and built, while the search, paging, click and image behaviour stays exactly as it is now.

The fragment keeps a list of teachers and shows it in a RecyclerView. The adapter binds each row: a circular avatar with img_avatar as both placeholder and error image, the nickname, the teacher's labels joined with commas, and the course and student counts. It registers itself for item clicks and load-more, and it configures animation and load-more behaviour. It sends a post request carrying the search data and a cache key that includes the page index. On page 1 it clears and replaces the list and sets an empty view. On later pages it appends. It then marks loading as complete or ended depending on whether the page was empty. Every one of these steps goes through an unclear name: the interfaces are b_2.a and b_2.c, the bind method is a(c_2, bean), and overloads of a/b/c/d on the adapter mean quite different things.

The cause is simply that the identifiers carry no meaning. The same letter on the same object stands for unrelated operations. That makes the fragment unreadable, and it will not match the public names of BaseQuickAdapter, Glide, EventBus or EasyHttp. I could add a thin wrapper with readable names around the cryptic ones, but that keeps the confusing layer alive. The better fix is to call the libraries' own named methods directly, one for one, and change no logic.

The mapping has to be worked out from each call's argument types and its context, because bare letters collide. On the adapter, a((b_2.a)this) registers the item-click listener, a((b_2.c)this) registers the load-more listener, a(list) appends data, and a() with no arguments reads the data. d(false) is isFirstOnly, d(3) is openLoadMore, and d() is the failure signal in onError, so it is loadMoreFail. c(2) opens the load animation, c(view) sets the empty view, and c() marks loading complete. b(true) is setHeaderAndEmpty and b() is loadMoreEnd. On the holder, a(id) returns a view, which is then cast to ImageView, and a(id, text) sets text. On RequestOptions, a is placeholder and b is error, the same reading as the course search fragment. The remaining i() gives the avatar its circular crop, so it is circleCrop. On EasyHttp the first a is post, the two b calls are baseUrl and params, and the later a calls are cacheKey and then execute. EventBus a() is getDefault, with register and unregister.

One spot needs care. onLoadMoreRequested raises pageIndex, calls adapter.a() and then loads. By the mapping above, that no-argument a() is getData(), and its return value is ignored. I keep the call where it is so the behaviour does not change, but it probably does nothing useful and deserves a separate look. I also keep the existing casts on the listener registration calls, even though they are now redundant.

The sibling fragments for course search, subscriptions and collections use the same adapter and the same unclear names. They need the same renaming, with the same mapping applied consistently, so the adapter's named API reads the same way across the project. Wherever the letters still remain in those files, they need a look too.

A test should check that nothing changes in behaviour. Page 1 replaces the list and shows the empty layout. Later pages append to the list. A non-empty page marks loading complete, an empty page ends load-more, and an error marks load-more as failed. Tapping a row opens TeacherActivity, the fragment registers with the event bus in initView, and it unregisters in onDestroy before pending requests are cancelled.